In the second-level org list, group rows mix user entries and org entries. When a recycled row view of one kind is reused for the other kind, the row shows the wrong layout or crashes. Each row should always display correctly for its own item type, however views are recycled.

In getGroupView the adapter only inflates a layout when the convertView is null. Otherwise it reuses the recycled view and reads its tag. User items use an OrgArchRootAdapter.ChildHolder and org items use an OrgViewHolder. The list passes back whichever view it recycled, regardless of type. So a user row can get an org view, or the reverse, and the tag cast or the field lookups then go wrong. The org branch also never calls setTag on the viewHolder it builds. That means a recycled org view carries no usable holder at all.

I discard the convertView whenever the item's kind does not match the holder kind in its tag. I do this by checking whether the item is a User and whether the tag is a ChildHolder. A missing tag counts as "not ChildHolder", so an untagged view is treated as an org view. I also set the tag in the org branch so reuse works. Overriding getGroupTypeCount and getGroupType would be cleaner, but this check is local. A test should scroll a list that alternates users and orgs and confirm that each row shows the right layout without a ClassCastException.